Every findViewById call across the app and its Robolectric tests is wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags. They should go, leaving behaviour and the tests' assertions unchanged, so the code reads cleanly and the warnings stop.

Right now each activity, the adapter and the tests look up views with findViewById and cast the result by hand. Examples are Select_option's continue button and image buttons, the LoginPage fields, and the Home and Commercial buttons. Because findViewById is generic in the Android version we build against, the assigned type already drives inference, so these casts do nothing. I'm dropping them everywhere, including the calls made on an inflated actionBarLayout or a row view, since those are View.findViewById too. In LoginTest the local variables are typed Button and ImageButton, so inference still resolves them.

I'm keeping the (ViewGroup) cast on the inflate() result, since inflate isn't generic. The risk is only at compile time: a call whose result isn't assigned to a typed target would lose its type. Every site here assigns to a typed field or local, so the existing tests should pass unchanged. selectOptionContinuesOnlyAfterAChoice should still show continue disabled until a choice is made.